The clock settings screen only has a test for the offline case, which checks that the banner strip collapses to a height of 1. Nothing checks what happens when the device is online. On a validated network the banner should be attached inside its ad container and sized from the screen width. On a 700 dp wide screen that means 700 wide and 87 high, which keeps the 728:90 ratio and stays under the 90 dp cap. Without a test, a regression in how the banner is placed or sized on wider screens would go unnoticed.

The existing test opens ActManage offline, reads the action bar title and asserts that relBannerAds has a layout height of 1. The online branch, where the activity creates its adView, puts it into ad_view_container and works out a size, is never exercised. To reach it under Robolectric I have to make the app believe it is online. I get the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and register it on the active network with the connectivity shadow. I do this before opening the activity, since the check probably runs during creation. Faking connectivity this way is closer to the real path than stubbing whatever helper the activity calls.

The size rule depends on screen width, so I pin the screen with a w700dp-h851dp qualifier. At 700 dp the width is past the 655 dp threshold, which puts it in the branch where the height scales by 728:90. That gives about 86.5, rounded to 87, below the 90 cap. I leave narrower widths and the capped case alone. At the default density, pixels equal dp, so I can compare getWidth and getHeight directly with 700 and 87. The banner is probably laid out or inserted through a posted task, so I call idle() after opening before reading any sizes.

The test reaches act.adView directly. That field has to be visible from the test package, which still needs a look. I use assertSame on child 0 of ad_view_container so the test proves the real ad view instance was attached, not just that the container holds something. The test needs imports for Config, ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities and ViewGroup, plus assertSame.